The Room DAO implementation for tips, TipDao_Impl, does not build against the project's AndroidX Room, SQLite, collection and Kotlin libraries. Its imports point at short package paths that are not the AndroidX or Kotlin ones. Its coroutine writes and query set-up call methods whose names are unclear and whose argument shapes do not match the library API. I want this DAO to compile against the standard libraries and behave as a normal Room DAO. Inserts, deletes, the ordered tip queries and the loading of related second tips must keep working, because the data layer depends on them.

Today TipDao_Impl imports SupportSQLiteStatement, CursorUtil, DBUtil, CoroutinesRoom, the entity adapters, RoomDatabase, RoomSQLiteQuery, LongSparseArray, Unit and Continuation from bare packages such as sqlite, roomutil, room, collection, core and coroutines. It also pulls in a StringBuilders helper from a text package. Every suspend write is wrapped in CoroutinesRoom.Wwwwwwwwwwwwwwwwwwww(__db, callable), and each query is built with RoomSQLiteQuery.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(count, sql). Those names are unclear, and neither resolves to anything in the Room artifacts the project uses, so the class cannot compile.

The fix is to point everything at the real APIs. The imports become androidx.sqlite.db, androidx.room, androidx.room.util, androidx.collection and kotlin / kotlin.coroutines. The write wrapper becomes CoroutinesRoom.execute. That call takes a boolean between the database and the callable, and I pass true. These callables already run their own beginTransaction / setTransactionSuccessful / endTransaction, and the comment in insertTip says the insert runs in its own transaction, so marking the call as transactional matches what the body expects. Query acquisition becomes RoomSQLiteQuery.acquire. The sibling files being brought over at the same time (TransactionDao_Impl, TransactionFileDao_Impl, AppDatabase_Impl) use the same androidx.room and kotlin types, so this file has to match them or the module still will not build.

The argument order needs the most care. The current calls pass the argument count first and the SQL second. acquire takes the SQL string first and the count second, so every call site has to be swapped, not just renamed. That covers queryTip, the suspending and blocking transactionId queries, and the relationship loader that builds _stmt from _argCount. I also need to check the trailing arguments of each execute call, since the continuation has to land in the right slot. The same kind of trap shows up in TransactionFileDao_Impl, where bindDouble takes the index first.

For the IN-clause builder in the second-tips loader, I could look for a Room utility to replace StringBuilders.create. A plain new StringBuilder with the same SELECT prefix does the same job, though, and it removes a dependency instead of swapping it for another, so I drop that import entirely. The placeholder loop, the closing parenthesis and the binding of keys at indices 1..n in map order stay as they are. The early return before the builder still covers the case that returns before any SQL is built, and _argCount remains 0 + _inputSize, so the placeholder count and the bind count still agree.

Nothing in the SQL text, column lists, ORDER BY sequenceNumber ASC, or the assertNotSuspendingTransaction and CancellationSignal handling changes. This is purely about binding to the right library surface. The remaining code in this file that uses CursorUtil, DBUtil and LongSparseArray probably compiles once the imports are correct, but I'll confirm each call's signature while compiling rather than assume it.

A test should pin down the behaviour most at risk here. It should insert a few TipEntity rows and read one back with queryTip by id. It should insert tips for one transactionId with out-of-order sequence numbers and check that both query forms return them lowest first. It should attach second tips to several tips and confirm the relation loader returns each tip's children, which exercises the IN (?,?,?) construction and the acquire argument order. Deleting tips and second tips should leave the expected rows behind.